The communication screen's startup loading does not build cleanly. The suspend helper that loads user info and settings shares its name with the presenter contract's `initData`, and the readiness checks call `isInited` like functions. Startup loading should compile and run once per presenter init.

The suspend extension `CommunicationPresenter.initData(isEnableGlove)` runs `PartCommunicationV2`. Then, on the global UI coroutine, it updates TTS settings when the one-sentence recognizer is ready and starts the real-time recognizer when `Secret` is ready. The contract now declares a member `initData(isEnableGlove: Boolean)` on `Presenter`, so the presenter must implement it. In Kotlin a member always wins over an extension with the same signature. If the override called the helper by that name, it would call itself instead. I am renaming the helper to `loadInitData` rather than moving its body into the member, which keeps the loading logic in its own file.

`RtVoice.OneSentence.isInited` is an extension property, so the call must become a property read. `Secret.isInited` is probably a property too, but I still need to check how it is declared. Every caller of the old helper name, starting with the presenter's `initData` override, must be updated. A test should confirm that initializing the presenter runs the load once, and that TTS and recognizer setup happen only when their readiness flags are true.